Every login call to GetUserLoginStatus currently puts the user's password in the query string. The backend writes each request's URL to its log, so passwords end up in plain log output on every login, whether from the login screen, registration, the home screen's background re-login or the other screens that log in again. The password should no longer appear in any request URL. The backend still needs to receive it, so login keeps working as before. The test suite should fail if any login, now or later, puts a password back into a URL.

Right now LoginActivity, RegisteredActivity, HomeFrameworkActivity, AbnormalRemind and OperationRecordsActivity each build a GetUserLoginStatus URL that contains "&password=" followed by the encoded password. The login helper in AppTestBase does the same: it appends the Base64 password to the query and fetches the URL through HttpClientUtil.httpGetData. Because the server prints each request's URL, every one of these paths writes the password into its output. The fix is to move the password out of the query and into a request header, named "PassWord". RegisteredActivity already sets a "UserName" header on its RequestParams, so a header fits how these requests are already built. Each activity probably needs a matching setHeader call next to the one it already has, and that still needs checking per screen.

In the test helper I am not keeping httpGetData. It probably takes only a URL and gives me no way to attach a header, so I will open an HttpURLConnection, set the PassWord header and read the body myself. The userName stays in the query, passed through URLEncoder.encode. I also encode the password header value, because Base64 output can contain '+', '/' and '='. Encoding both the same way keeps the backend's decoding consistent.

To catch regressions I want a check that runs after every test, not a single targeted test. In setUp I swap System.out for a tee stream that writes to the real stdout and also to a buffer. An @After method then restores the original stream and asserts that the buffer never contains "password=". The in-process BackendServer logs through System.out, so this catches any login path a test drives, including the app code. One thing to watch is that the tee must keep passing output through, so normal test output is not swallowed. Restoring System.out before the assertion means a failure cannot leave the stream redirected for the next test.

The test should pin down two things. Login through the helper must still return a usable DataSyncEntity, which shows the backend reads the password from the header. And no request in any test may carry "password=" in its URL. The BackendServer probably also has to change so that it reads the password from the PassWord header instead of the query parameter; I still need to check that.